Timetable entries built from activities drop two pieces of information: the activity's group number and the course unit its group belongs to. Without them, tapping a class in the timetable cannot open its group page, and the teacher line cannot show the group.

Right now TimetableEntry is built from an activity with a Course that holds the course id, name, class type name, class type id and a termId looked up through units. The activity's own unitId is used only to find that termId and is then thrown away. activity.groupNumber is not carried over at all. The event view is moving to read classEntry.course and classEntry.groupNumber. For go-to-group clicks it needs both a course unit id and a group number, so with the current model that path never fires.

I'll add a nullable unitId to Course, passed as the sixth constructor argument, and a nullable groupNumber on the entry, both defaulting to null so other construction sites still compile. I'm keeping unitId on Course, next to termId, rather than on the entry, because it describes the course's classes of one type in a term. Edge cases: an activity with no courseId gets no Course, so it has no unitId either. Meetings may still carry a group number. A test should check that an activity with courseId, unitId and groupNumber maps to an entry with course.unitId and groupNumber set, and that missing values stay null.